Several test classes each carry their own copy of the same small helpers. PairingTest has a private closeDialogSaying, PermissionsTest has tap, AccountTest has next, and ScreensTest spells out the dialog-and-click chain inline. All of them do the same two things: click the action button of the dialog that shows a given message, or read the class name of the next activity started. These duplicates drift apart and clutter the tests. I want the shared behaviour to live once in the common test support, so every test reads the same way and a fix applies everywhere.

Right now PairingTest defines a private closeDialogSaying(stringId) that calls TestApp.dialogSaying(stringId), finds the Button with R.id.action and performs a click. PermissionsTest has the same body under the name tap. ScreensTest and AccountTest write the chain out inline. AccountTest also keeps a private next(activity) that waits on shadowOf(activity).nextStartedActivity and returns the component's class name, and PermissionsTest writes that wait out inline too. None of this differs between copies. The only cause of the duplication is that TestApp offers dialogSaying but not the step everyone actually wants.

I plan to give TestApp the two helpers, closeDialogSaying and next, and delete the local copies. Keeping them as extension functions in each file, or in a new shared file, would also work. TestApp is already the object every test reaches for dialogSaying, waitFor, store and grantEverything, though, so it is the natural home. I pick closeDialogSaying over tap as the name because it says what the call achieves. The TestApp file then needs imports for Activity, Button and the shadows it uses. ScreensTest loses its Button import and its private View.text helper. That suggests a text helper probably moves to TestApp as well, which I'll confirm as I edit.

In PairingTest this is mechanical. The six call sites become TestApp.closeDialogSaying with the same string ids: error_qrcode_not_valid, error_qrcode_already_inserted, permission_camera_alert_message, connecting_error_type_seat, error_device_already_registered and error_device_max_number. The private function goes away, and the Button import should be checked in case nothing else in the file needs it. Behaviour must not change. dialogSaying still does the waiting and finding, so the timing around TestApp.idle(1) before the seat-type error stays the same.

No new test is needed, since this is test code refactoring itself. The check is that PairingTest, PermissionsTest, AccountTest and ScreensTest still pass unchanged in meaning. The dialog for each message has to be found and closed, and the expected next activity class names have to match as before.